When an MSDD package download fails partway, for example because the connection drops mid-transfer, the app still records the package as installed and lists it. A failed download should leave nothing installed, so that users never see a broken package presented as available.

The background task catches the IOException from the download, shows a toast with the message, and then falls through to return null. So onPostExecute cannot tell success from failure. After closing the output stream it always calls m_dataSource.createItem with deviceName, "*", the version from FileUtils.getMSDDVersion(name) and name, and then refreshes the list through updateFilelist. A truncated transfer therefore ends up stored as an installed row.

The fix I want uses the String result that already flows from doInBackground to onPostExecute. I will return e.toString() from the catch block and keep null as the success value. In onPostExecute I still close os either way, but I only create the row and refresh the list when result is null. I don't need a new field or a new callback for this. The toast still shows the error.

The tests should cover two cases. When the connection is refused, no row is stored. When a server sends the package bytes in a chunked response and then drops the connection before the response ends, the transfer fails, and storedRows() should stay empty.